In the teacher notification list, a notification with no heading or no description can show the text of another notification. Scrolling past entries with missing fields leaves leftover text in them. Each row should show only its own notification's data, and be blank where a field is missing.

In onBindViewHolder of NotificationListAdapterTeacher, the description and heading are set only when getNotification() and getHeading() are non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a response with a null field, nothing overwrites that TextView. It keeps whatever text the previous binding left. That is the usual recycling bug: every branch that conditionally sets a view needs a matching reset.

The fix I prefer is an else branch that sets each TextView to an empty string. It is the smallest change and keeps the existing null checks and holder.getAdapterPosition() lookups as they are. Hiding the view instead would change the row layout, which nobody asked for. I should also check whether the date field further down has the same conditional-set pattern; it probably needs a look. A test should bind a holder to a response with text, then rebind the same holder to one with null heading and notification, and assert both views are empty.